The ControlView constructor creates several objects it never uses: a GradientDrawable, a StateListDrawable, a Resources/AssetManager lookup, and a WindowManager fetched from a copied context field. This adds allocations and clutter to every control that is built. The constructor should do only the work that has a visible effect, and its behaviour should stay the same.

Today the ControlView constructor calls super(context) and then allocates a GradientDrawable. It copies the context into a private field, context2. After calling createInnerView and tagging the view, it builds a StateListDrawable, reads Resources and the AssetManager, and fetches the WindowManager service. None of these results is stored anywhere or passed on. Nothing reads context2 except those same lookups in the constructor, so the field has no use either. The work that matters stays: createInnerView, setTag, creating the GestureDetector, and attaching listeners when the view is a Button. I am dropping the dead locals, the context2 field, and the now unused imports for GradientDrawable, StateListDrawable and WindowManager.

One edge case needs checking. getSystemService and getResources have no side effects that anything depends on, so removing them should not change behaviour, but I still want to confirm that no subclass reads context2. It is private, so a subclass cannot reach it. A test should build a ControlView subclass that supplies an inner view, then check that the view's tag is the control and that Button views still get their listeners.